The notification screen gets its web page toolbar title through a wrapper ID holder, StringIds, instead of the app's generated R class. Sibling screens are moving to R, and this one should match. That way string lookups are consistent across features and no longer rely on the separate holder.

NotificationActivity opens WebViewActivity for a tapped notification. It builds a bundle with the notification's title, image, description and deeplink. It also sets a toolbar title from getString(StringIds.page_your_email). That lookup goes through an imported StringIds object and not through the app's own R class. The booking screens are being moved the same way: StringIds, LayoutIds, ViewIds, DrawableIds and ThemeIds references become R.string, R.layout, R.id, R.drawable and R.style.

For this file the job is small. I import id.co.sellara.mitsubishimotors.R, switch the single lookup to R.string.page_your_email, and drop the unused StringIds import. I don't alias or keep the holder. The point is to stop depending on it. The resource name has to exist in R for this to compile, which I'd expect, since the holder mirrored it. Other uses of StringIds elsewhere still need a check before the holder can go. A test should confirm that the web view toolbar still shows the same "your email" title for a tapped notification.